The spot map screen looks up its embedded Google map through the hosting activity, not through the fragment that inflates it. The map should be found reliably from the fragment's own layout, so the screen works however it is hosted and never fails on a missing map.

In onCreateView, SpotMapFragment inflates R.layout.fragment_map and then asks getActivity().getSupportFragmentManager() for the fragment with id R.id.map, casts it to SupportMapFragment and calls getMap(). The map belongs to this fragment's layout, so it should live in this fragment's child fragment manager. Looking it up in the activity's manager probably works only by accident, and it breaks once the map sits under the child manager, because findFragmentById then returns null and the chained getMap() call throws.

I'll switch the lookup to getChildFragmentManager() and fix the comment to say so. I'll still need to check whether fragment_map declares the map with a static fragment tag or adds it in code. I'll also check that the child manager already has it registered at this point in onCreateView, and that getMap() is non-null before setMyLocationEnabled runs. A test should open the screen and check that the map and the SpotInfoWindow adapter are set up without a crash.